In DeviceGeofencePresenter, the geofence methods have their names swapped. updateGeofences actually sends the delete request, and removeGeofences sends the update. Callers have to remember the inversion, and a comment in the list screen even spells it out. Each presenter method should be named for what it does, so delete and edit flows read correctly.

In the presenter, the method named updateGeofences calls deviceService.deleteGeofences, and its reply carries tag 5. The method named removeGeofences calls deviceService.updateGeofences, and its reply uses tag 4, which is shared with syncGeofences. The bodies are right and only the names are wrong. So I swap the two method names and leave the service calls and tags alone. That way the views' tag handling doesn't shift. Renaming the service methods or moving bodies around would touch more code for no gain.

Every caller has to flip with the rename. SafeMapListActivity's delete path and AddSafeAreaActivity's delete dialog should call removeGeofences, and AddSafeAreaActivity's edit branch should call updateGeofences. The comment that explains the old inversion should describe tag 5 instead. Other callers probably exist, so I still need to search the project for both names. Since the signatures are identical, a missed caller would compile and quietly do the opposite action. A test should check that removeGeofences reaches deleteGeofences with tag 5, and that updateGeofences reaches the service update with tag 4.